The main screen ignores the background picture chosen in settings. It does not show it when the app starts, and it does not update when the user picks a new picture on another screen. The main screen should show the stored background at launch and refresh it as soon as another screen changes it. It should also read the app version at startup, which the update flow relies on.

Today onCreate runs the location group setup and getScreen, then starts DownTask and HeartBindTask. Nothing in it applies a background to imageView_content. DataHandler is the static entry point other screens post to. It handles what 0 (reload users), 1 (refresh the name label) and 3 (reload groups and users), but nothing for the background. So a picture saved through Serverini never reaches the main screen. I will call Serverini.setbg(this, imageView_content) in onCreate, right after getScreen, so the view already exists. I will also run the app version lookup there. I still need to check that getAppVersion does what the update check expects.

For live changes I will reuse the existing handler rather than invent a new channel. I take the unused what value 2, make it apply the stored background, and update the Javadoc to match. The code that saves the picture then has to post 2 to the current instance. That caller needs checking, since each new MainActivity replaces the handler. A test should choose a picture, go back, and check that imageView_content shows that bitmap. It should also check that a fresh launch shows the stored picture.